The application class carries a workaround for Robolectric: at start it fills in OkDownload's provider context itself, because tests create manifest providers lazily. Production code shouldn't hold test-only hacks. The app should start as on Android, with tests reproducing the host's provider setup themselves.

Right now App's onCreate sets instance and then checks whether OkDownloadProvider.context is null. If it is, it assigns the application. On a real device the manifest's provider has already run by then, so the check is a no-op. It only matters under Robolectric, which doesn't create providers unless asked. That couples the app to OkDownload's internals and to a test environment. It also covers only one provider, while BasePopupInitializer has the same lazy-creation gap.

I'd rather the tests do what Android does. A shared test helper calls Robolectric.setupContentProvider for OkDownloadProvider and BasePopupInitializer with their manifest authorities before building the splash and main activities. Then App drops both the check and the import. Every test that starts the app now has to go through that helper. Otherwise OkDownload probably fails on a null context. A test should start SplashScreenActivity through to MainActivity and pin down that the start completes with the providers set up by the test, not by App.